The ad cache hub has been reorganised into a set of shared pools: a first pool keyed by position type, a bidding pool keyed by type, position id and alias, a bottom pool keyed by the position's alias, and a source pool. The preload manager still uses the old cache entry points and the old loader and config accessors, so it no longer builds. It should check the same pools the show path uses, so that preloading skips positions that already hold a valid cached ad and restarts requests from cached bidding or bottom loaders. It must also keep fetching the preload configuration when preloading starts.

Right now the preload manager reaches the cache through calls that are gone: a singleton hub with `hasCachedAd` and `findLoader`, and a separate auto-bid cache with `findAutoBidLoader`. It reads `getSourceId` and `getSlotId` from a loader, then packs them into a `CachedAdInfo` and hands that to the position controller's `startRequest`. The hub is now an abstract base. It has static accessors `getFirstCache`, `getBiddingCache`, `getBottomCache` and `getSourceCache`, and the loader cache methods have been renamed, for example `containsLoader` and `registerLoader`. Nothing in this file links against that any more, so I have to move it onto the new surface.

The first place is the "already cached, move to the next config" check. That check is keyed by `positionKey`, which is `vAdPosId` when that is set and `posId` otherwise. The bottom pool is documented as keyed by the position's alias, so `getBottomCache().containsLoader(positionKey)` is the matching lookup. `containsLoader` goes through `hasValidLoader(key, null, null)`, and the base drops expired or shown entries when it reads them. That means a stale loader should not wrongly cause a position to be skipped. I still need to confirm that `vAdPosId` really is the alias the bottom pool is filled under. If it is not, the skip never fires and we preload again for no reason.

In the auto-bidding branch, the order stays the same: bidding first, then bottom as a fallback. The bidding lookup becomes `getBiddingCache().findLoader` with the same count text, position id and alias arguments. The show path in `AdPositionController` already calls it that way, so preload and show will now read one pool and not two separate views of it. The fallback becomes `getBottomCache().getLoader(getEffectiveAlias())`. Here `getLoader` maps to `obtainLoader(positionId, null, false, false)`. The trailing false flags are unclear to me, and I should check them before I rely on this. If they mean "do not take the loader out", the fallback only peeks. If they mean it takes, preload would remove an ad the show path expects to find.

When a cached loader is used, the config handed to `startRequest` has to be built from the loader's new accessors: `getPositionId`, `getSource().getSourceName()` and `getCodeId`. They go into `AdConfigHolder` through `setLabel`, `setUnit` and `setTag`, alongside the existing `setAdSourceConfig` and `setExtra`. I will keep the controller copy made through `copyController` before the request. The alternative is to keep the old config class and adapt inside the controller. That would leave two config shapes for one purpose, so I won't do it. The debug logs that print the slot should print the code id instead.

The start of preloading uses the renamed `AdLog3.logCheck0` and asks `PositionConfigManager` for the preload config through `requestPreLoadConfig`. The CAS on `preloading` stays in place so that concurrent starts still collapse into one request. Other callers of the old hub methods and of `CachedAdInfo` probably exist elsewhere and need the same migration. The controller and `AdLoaderCache` are already moving in step.

Tests should cover four cases. First, a config is skipped when the bottom pool holds a valid loader under `positionKey`, and it is not skipped once that loader has expired. Second, when the bidding pool returns null and the bottom pool has an entry, `startRequest` receives a config whose label, unit and tag equal the loader's position id, source name and code id. Third, when both pools are empty, the method returns without a request. Fourth, two quick calls to `startPreloadRequest` trigger only one preload config fetch.